When the dashboard activity is recreated (for example on rotation), the dashboard gets duplicate child fragments: a fresh ad and a fresh main menu are stacked on top of the restored ones. After recreation, the dashboard should hold exactly one ad and one menu. The activity's own fragment count should also stay unchanged.

DashboardFragment.onCreateView currently creates a new AdFragment and MainMenuFragment every time it runs. It adds them through a child transaction under the tags "Frag_Bottom_add_tag" and "Frag_Bottom_tag". On recreation the child fragment manager has already restored both from saved state, so the unconditional add doubles them. The fix is to add them only when the saved-state bundle `inst` is null. I prefer this to looking up the tags and adding only if they are missing, because it follows the usual restore contract and keeps the code small.

The test in DashboardTest should record how many fragments the activity's manager holds. It then calls controller.recreate() and idles. After that, it should check two things. The fragment tagged "dashboard" should have exactly 2 child fragments. The activity-level count should match the earlier count, meaning recreation did not pile up menu pages either. Whether other child containers can be restored twice probably still needs a look.